The class called SettingsDialog does far more than show settings. It drives the browser menu, quick-look tabs, find-in-page and panel dismissal. The name misleads anyone reading the listeners that hold a reference to it. Rename it so the type says what it really does.

SettingsSwitchListener keeps an owner field of type SettingsDialog. It takes one in its constructor and copies it into a local at the top of onCheckedChanged before switching on kind. The same type shows up across the other small listeners (MenuClickListener, SelectionListener, CheckChangeListener, CopyUrlLongClickListener, QuickLookSwipeCallback). These and other small listeners call static helpers on it such as findText, hidePanel, dismissPanel and updateStayMinimizedBox, and DispatchRunnable reaches createSettingsDialog through it. Settings is only one of its jobs, and the name hides that. The panel type ExpandedEditorPanel has the same problem and becomes OverlayPanel at the same time.

This is a pure rename, so behaviour must not change. In this file I only change the field type, the constructor parameter and the local variable. The switch cases, including the popup case that saves only when the premium guard lets the toggle through, stay as they are. Every other reference must move with it: field and parameter types, static calls, the DispatchRunnable cast, and comments that mention the old name. Some local names, such as settingsDialog, stay, and that is fine for now. A test should confirm that the project compiles and that each switch kind still reaches the same controller method as before.